The helpers that show and hide a page's back button and title sit on RegisterView, so other pages reach into a sibling class to use them. ManagementCenterView still repeats that logic by hand, using raw 0 and 8 for visibility. Every SDK page should share one home for this behaviour, so pages stay consistent and easy to maintain.

Right now RegisterView holds two package-private static helpers. One optionally shows the title bar, then shows and enables the back button and sets the title text from a string resource name. The other reverses those steps. FindPasswordView and ModifyPasswordView call them as RegisterView.showPageTitle and RegisterView.hidePageTitle. ManagementCenterView does not use them at all: it inlines the same three calls with the literals 0 and 8 and needs a comment to explain them. That coupling to RegisterView is accidental, because the helpers are not about registration.

I'll move both methods into BaseLoginView as protected static, since every page extends it. That means BaseLoginView imports MessageUtil and ResUtil. Subclasses then call the helpers unqualified. In ManagementCenterView, titleBar is passed as false, which keeps its current behaviour of leaving the title bar alone, and its MessageUtil import goes. I still need to check whether RegisterView itself calls these helpers and whether its imports become unused. A test should confirm that each page's attach and detach still toggle the back button, the back-enabled state, the title text and, only when titleBar is true, the title bar.